The compiled-selection objects for the unified entity and its vertical contextual artwork still build their selections with the older vocabulary: Apollo's CompiledFragment, CompiledSelection and CompiledVariable, plus a StringType scalar read through a type() call. The sibling compiled-selection objects are moving to a shared set of selection types and GraphQL scalar definitions, and this one needs to follow. Otherwise the project mixes two incompatible selection models, and these selections cannot be nested with the others. The selected fields, aliases, type conditions and variable references must stay exactly as they are.

Utilities holds four selection lists: unifiedEntity, imageFragment, artwork and the public compositeMetrics. Today they are typed as List<CompiledSelection>. The inline type conditions are built with CompiledFragment.Builder. The imageParamsForBoxart argument is a CompiledVariable. Every __typename field is typed through StringType.type().notNull(). The lists also pull in SystemMetricsLoggerDelegate.selections and ImageFields.selections, so their element type has to agree with whatever those objects expose.

The reason to change is consistency across the fragment objects. SystemMetricsLoggerDelegate now exposes List<Selection> built from InlineFragment and GraphQLString.type, and GameFragment and SectionListFragment have moved the same way. Because of that, a CompiledFragment here that wraps SystemMetricsLoggerDelegate.selections would no longer line up with its nested selections. The fix is to switch this file to Selection, InlineFragment and VariableRef from the compiled package, and to GraphQLString.type for the scalar. GraphQLString exposes type as a property, not a function, so the call parentheses go away.

I could keep a local conversion layer or alias the old names, but that would keep two models alive. The other objects already use the new names directly, so I follow them. CompiledField, CompiledArgument and notNull stay on the Apollo API imports, as they do in the sibling files. Only the fragment, selection and variable types and the string scalar change.

Everything semantic has to be preserved. That means the "UnifiedEntity" condition with its fifteen possible types in the same order, the "Image" condition limited to "Image", the verticalArtwork alias on the artwork field, the ContextualArtwork.artworkParams argument bound to the imageParamsForBoxart variable, and the nullable unifiedEntity and contextualArtwork fields. One thing still needs a look: whether ImageFields.selections has also moved to List<Selection>. If not, the imageFragment builder will not type-check and that file has to move too. The same goes for any caller that consumes compositeMetrics as List<CompiledSelection>. The public type of compositeMetrics changes, so every consumer has to be checked.

A test should compare the built compositeMetrics tree against expected values. It should check that the unifiedEntity field carries a non-null string __typename, and an inline fragment on UnifiedEntity with exactly the fifteen listed possible types whose selections are SystemMetricsLoggerDelegate.selections. It should check that contextualArtwork contains artwork aliased as verticalArtwork, with the artworkParams argument referencing the variable named imageParamsForBoxart and with the Image inline fragment beneath it. Beyond that, simply compiling the project with the old imports gone confirms that nothing still relies on StringType or CompiledFragment from here.